The obstacle code uses confusing names and comments. The `bottom` field is documented only as "level var", and the constructor's length parameter is a single letter `l`, which is easy to misread as `1`. The tracker still talks about "links". The names and docs should say what the values mean, with behaviour unchanged.

In ObstacleBlock, `bottom` carries the comment "level var", which says nothing about what it measures. From how it is used, it is the row of the block's lowest line, so I'll write that. The constructor takes the length as `l` and copies it into `len` before clamping. The clamp raises values below 3 to 3 and lowers values above 9 to 9. A lone `l` next to `len` is easy to misread, so I'll rename it `requestedLength`. That makes it clear it is the caller's value before clamping, not the final `length`.

This is a naming-only pass, so the clamping branches and id assignment stay exactly as they are. The same vocabulary cleanup is happening in ObstacleTracker, where "link" wording is being dropped. Callers pass arguments by position, so renaming the parameter doesn't affect them. If there is a test, it only needs to confirm that the length is still clamped to 3..9 and that serial ids still increment.